On recent Android versions, tapping download on a previous-year paper does nothing: the storage permissions requested first are never granted there, so the download never starts. Downloading should work on new and old devices alike, and every storage-gated action in the app should behave the same way.

In PreviousYearPaperViewHolder the click handler calls Permissions.check with a hard-coded array of WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. Only onGranted is handled. On newer platform releases these legacy storage permissions are probably never granted to the app. The check then never succeeds, and the download callback never runs. The same hard-coded pair appears in the fee receipt, circular, daily activity, kid wallet and gallery flows, and the web view flow hard-codes WRITE_EXTERNAL_STORAGE alone. So I want one version-aware source of the permission list in Utils, storagePermissions(), rather than another local version branch in each caller.

Callers that need more permissions can append to the result, as goToCamera in ApplyLeaveFragment does with CAMERA. With that helper the android.Manifest import becomes unused here and can go. The Utils import in this file still needs a look. I also need to confirm that Permissions.check still reaches onGranted if the helper returns an empty array on new versions. A test should pin down two things: on a new API level, a tap reaches the download callback, and on older levels both storage permissions are still requested.